Our shared JPA helper for saving, removing, soft-deleting and updating entities is called TailSupport. The name says nothing about what it does, so readers of the EJBs have to open it to understand the calls. The helper needs a name that describes its entity-persistence role, and every EJB that uses it should follow.

Right now PriceListPlanEJB checks the rate and percentage. Then it calls TailSupport.save(em, priceListPlan) and goes on to update the plan prices when asked. Many other EJBs call the same helper: save, checkAndSave, markDeleted, remove and set. The class is a static utility with a private constructor, and it works on an EntityManager and entities. So its job is generic entity persistence. "Tail" hints at nothing in that, which is the whole problem. I'm renaming the class and its constructor to EntitySupport and keeping every method signature as it is, so behaviour does not change.

The other route would be to add a new class and leave TailSupport as a deprecated delegate. With only internal callers, that just keeps the confusing name alive. Instead I'll move the class and update every call site, including files beyond these. Any imports also have to change, which probably means none if the callers share its package. After that, a search for TailSupport should find nothing. The project compiling is enough to confirm it.